The end-position listener in the trim screen still uses the activity's old trim field names and an unclearly named type for the fragment transaction. It should use the current startTime and endTime fields and a readable transaction type, matching the start-position listener.

TrimEndClickListener opens a TrimDurationDialog for the end point. The range runs from the start plus 100 ms up to the duration, and the dialog starts at the current end. It reads activity2.startPosition and activity2.endPosition and stores the result of MediaUtils.prepareFragmentTransaction in a variable of type d.p.c.h0. That name is unclear. The activity's trim bounds are now called startTime and endTime, and the sibling listeners (StartPositionClickListener, TrimPositionListener and ExtractTempAudioRunnable) are moving to those names too. So this listener would probably be the odd one out and stop compiling.

I'm only renaming the fields and declaring the variable as androidx FragmentTransaction, with its import. The 100 ms gap, the true end flag, setCancelable(false), the end_position title and the "Trim" tag all stay. I still need to confirm that prepareFragmentTransaction really returns FragmentTransaction. A test should check that the dialog opens with a minimum of startTime + 100, a maximum of duration and endTime as the initial value.